The chat database on the device exposes only the viewer-side DAOs. The sync now being wired in also needs to store invitations, publishers, shop products, purchases, chat settings records and surveys. The database should hand out access to those stores so the sync can persist its data locally.

Today ChatDatabase declares abstract accessors only for the message, queue, user, purchased item, chat and show DAOs. The service graph is moving from a viewer-only setup, where the server clients were null, to one that builds a real client, facades and a ChatMessageSyncManager. That manager and its services ask the database for a survey DAO, a shop product DAO and a purchase DAO, and the settings provider wants the publisher and record DAOs. So the abstract class needs accessors for InvitationDao, PublisherDao, ShopProductDao, PurchaseDao, RecordDao and dao.SurveyDao. ChatDatabase_Impl must override each one, lazily, in the same style as the existing DAOs.

I refer to the survey DAO by its qualified name. There are typealiases in the dao package, such as dao.ShopProductDao pointing at app.dao.ShopProductDao, so I import the app.* types directly and avoid ambiguous imports. The schema also changes, with a new detailContent column. The Impl's VERSION and IDENTITY_HASH have to move with it, and a migration path probably needs a look. A test should open the database and confirm that each new accessor returns a working, shared DAO instance.